The menu selection indicator's sliding animation depends on a setter being looked up by its string name at runtime. That setter is private and carries a warning that renaming it breaks the animation. Any refactor can silently stop the indicator from sliding. The animation should keep working whatever the setter is called or however visible it is.

In selectPosition, when selectionAnimation is set, I build an ObjectAnimator on this view with the property name "selectionLeft". It animates from the current selectionLeft to calculateSelectionLeft(left, width) over 250 ms with a DecelerateInterpolator. ObjectAnimator finds the setter by reflection from that string. The only setter, setSelectionLeft, is private, and reflection-based property lookup probably only resolves public methods, so the animation may already be failing quietly. Even if it works, the javadoc warning shows how fragile this is: the compiler cannot see the link, and a rename or a visibility change breaks it with no build error.

I'll switch to a plain ValueAnimator over the same start and end values, and keep the same duration, interpolator and start call. An update listener will call setSelectionLeft directly with the animated float. This makes the call a normal compile-checked reference, and the setter can stay private. Making the setter public would also work, but the method would still be tied to a string name. The import changes from ObjectAnimator to ValueAnimator, and the javadoc should now describe the setter as the per-frame callback instead of warning about renames. A test should check that after selectPosition with animation enabled, selectionLeft reaches calculateSelectionLeft(left, width) once the animation ends.